The generated binding classes look up strings (and, in sibling bindings, colours) through separate `app.resources` holder classes such as `StringIds`. They should resolve these directly from the app's own generated `R` class, so every binding uses one source of resource IDs.

Today `RegistrationAttributeBinding` imports `app.resources.StringIds`. When the birthday dirty bit (mask 0x31) is set, it looks up `StringIds.title_input_birthday` and hands the resulting string to `ViewBindingKt.setDateTextFromMillis` on `submitButton`. The value comes from a separate holder instead of `com.pelnoza.getters.R`. That ties the binding to a class that has to be kept in step with the real resources. The sibling bindings are moving to `R.string` and `R.color`, so this file should do the same.

I'll swap the import for `com.pelnoza.getters.R` and use `R.string.title_input_birthday`. The dirty-flag check, the argument order and the call itself stay as they are. I don't need to pin a specific resource value, since `R` supplies it. I still need to check that `title_input_birthday` is declared in the app's strings. I also need to look at whether other files still use `StringIds`, because the holder may be removable once nothing depends on it. A test should assert that the submit button shows the formatted birthday text using that title string.